The day-of-week wrap-around when the reminder alarm looks for the next scheduled reminder day is written with the bare numbers 1 and 7. A reader has to remember how Calendar numbers the days to follow it. Make the code say Sunday and Saturday plainly, with behaviour unchanged.

In ReminderAlarmReceiver, the branch that finds the next reminder day sets nextDay to 1 and then replaces it with tomorrow's DAY_OF_WEEK unless today is 7. The loop that checks up to seven following days wraps the same way, going from 7 back to 1 and otherwise adding one. The comment explains the Sunday=1 to Saturday=7 numbering, but the literals still make the reader do that mapping. Calendar.SUNDAY and Calendar.SATURDAY are exactly 1 and 7, so using them keeps behaviour identical. The same cleanup of magic numbers is going into the SDK-version checks and the transparent-colour defaults elsewhere.

I'm leaving the nextDay++ arithmetic as it is. It depends on the constants being consecutive, which Calendar guarantees. I'm also not switching to modulo or Calendar.add, because that would reshape logic that already works. The existing comment about index 0 being Sunday still holds, since reminders_days is still indexed by nextDay minus one. A test should fix that a Saturday "today" yields Sunday as the first day checked, and that the loop wraps from Saturday to Sunday.